Several flashcard screens misbehave. In a selectable-answers question, the list gets out of sync when answers move into or out of the answer area: the trailing drop target appears or disappears, but the RecyclerView is never told, so items land wrong or the list crashes. The grid for blank-text questions does not refresh after its data is updated. The sticky first column piles up duplicate views on every redraw. A blank-text question with zero columns crashes on a divide-by-zero when its accessibility description is built. All four should work correctly.

In the answer-move handler I call notifyItemInserted(newPosition) and then post the row animation. In selectable-answers mode there is also a trailing drop target. By the current comment's intent, it goes away when the first empty spacer appears and comes back when the last spacer is filled. Its presence follows from numEmptySpaces, but the adapter never reports that change. The item count shifts by one with no notification, and RecyclerView then throws an inconsistency error or shows stale rows. I am adding a check against previousNumEmptySpaces. When it moves from 0 to above 0, I call notifyItemRemoved(allData.size()), since the target sat just past the data. When it moves from above 0 to 0, I call notifyItemInserted(allData.size() - 1). I am keeping this as two targeted notifications rather than notifyDataSetChanged so the insert animation and the posted onRowAnimation still work. The index arithmetic assumes the drop target comes right after allData, so I need to confirm that against getItemCount.

In the grid holder, updateData calls gridAdapter.updateData() but nothing tells the grid to rebind. I am adding notifyDataSetChanged() after that call. The grid is small and its shape can change, so a full refresh is reasonable here.

The sticky header's onDrawOver runs on every draw and inflates a copy of each first-column cell into stickyHeader. Nothing clears the old copies, so the children keep growing. Calling removeAllViews() before the loop fixes that. The blank-text content description divides the answer count by getBlankTextColumns(); I will guard it to report 0 rows when there are no columns.

Tests should cover the first spacer appearing and the last one being filled without an inconsistency exception, the sticky header's child count staying equal to the span count across redraws, and the zero-column description.